When a trip has waypoints and the compute mode is anything other than plain solar-system-to-solar-system (for example "go to 0.0" or "go to region"), the waypoints are not actually reached. Each leg toward a waypoint seems to be planned with the trip's overall mode, so the route can head off toward that mode's goal instead of stopping at the waypoint. Waypoints should be visited exactly, whatever the mode. The chosen mode should apply only to the final leg, toward the trip's destination. This should hold for both the plain waypoint route and the optimised waypoint ordering.

Today `computeWithParam` takes only a start and an end system and reads the field `iComputeMode` to decide how to plan. In `MODE_SOLARSYSTEM` it calls `travelFromTo` directly when there are no security or forbidden-system constraints, and otherwise calls `computeTrip(ssFrom, ssTo)`. In any other mode it calls `travelFromTo` with that mode and then post-processes the result with `computeTrip(trTravelResults)`. Every caller uses this one helper, including `computeWithWaypoint` and the waypoint optimiser. The optimiser builds the from-start, waypoint-to-waypoint and waypoint-to-destination jump tables that way.

That is the cause. A leg whose end is a waypoint gets planned in, say, `MODE_GOTO_0` or `MODE_REGION`. The mode is probably interpreted relative to that end point rather than as "arrive at this system", so the leg doesn't end on the waypoint. Only the leg that ends at `ssTo` carries the user's intent for the mode. Legs that end at a waypoint are always plain system-to-system hops.

I'll make the mode an explicit argument, `iMode`, and use it in place of the field inside `computeWithParam`, both for the branch test and for the calls to `travelFromTo`. I could instead save `iComputeMode`, switch it to `MODE_SOLARSYSTEM` around the waypoint legs and restore it. That mutates object state mid-computation and risks leaving it wrong if an exception is thrown, so passing the mode is clearer. `compute()` passes `iComputeMode`, since its only leg ends at the destination.

In `computeWithWaypoint`, the first leg and each waypoint-to-waypoint leg pass `MODE_SOLARSYSTEM`, and only the final `ss2` to `ssTo` leg passes `iComputeMode`. In the optimiser, the from-start vector and the pairwise table use `MODE_SOLARSYSTEM`, and only the waypoint-to-destination vector (inside the `ssTo != null` guard) keeps `iComputeMode`. This also changes how constraints apply to waypoint legs in other modes. They now go through the `MODE_SOLARSYSTEM` branch, so when `minSecurity` is not -1 or `forbidenSolarSystem` is non-empty they are planned with `computeTrip(ssFrom, ssTo)`. That branch presumably honours those constraints, which seems right. The jump counts fed into the `Optimizer` tables change accordingly, which is what should decide the best ordering.

One edge case is an empty destination, as in the go-to-0.0 case. The last leg still runs in that mode from the final waypoint. Whether `check(ss2, ssTo)` tolerates a missing `ssTo` there is unchanged by this work, but I should keep it in mind. With a single waypoint, the loop in `computeWithWaypoint` doesn't run, so the route is just the first leg in solar-system mode and the last leg in the user's mode.

The test should pin down both entry points with real routes. With `MODE_GOTO_0` from Jita with no destination and Haatomo as a waypoint, the route must pass through Haatomo, marked as a waypoint, and then continue on to a 0.0 system. With `MODE_REGION` from Jita to Otela and waypoints Nourvukaiken and Maurasi, the optimised order must hit each marked waypoint exactly, backtracking through Jita and Tama as needed, before heading to Otela.